The registration screen underlines the agreement link and the "send voice code" button by passing a bare number to the text paint flags. The number's meaning is unclear to readers, and lint tools flag it as a magic number. The intent should be readable in the code, with the underlines looking exactly as they do today.

In RegistActivity, both `agreement.getPaint().setFlags(8)` and `btnSendVoice.getPaint().setFlags(8)` hard-code 8. That value is the underline text flag on android.graphics.Paint. Only the "下划线" (underline) comment above the agreement line explains it, and the send-voice line has no comment at all. I will replace both literals with `Paint.UNDERLINE_TEXT_FLAG` and add the `android.graphics.Paint` import. The constant has the same value, so rendering does not change.

Both calls replace the whole flag set with `setFlags` rather than OR-ing into `getPaintFlags()`. That can drop flags such as anti-aliasing. OR-ing would probably be cleaner, but it would change behaviour. I am keeping this a readability-only change, so the semantics stay as they are and I will not change that here. There is no logic to test beyond checking that both views still show underlined text.